Revenue extraction in the revenue syncer gets lost when values arrive while no collection pass is waiting. A created signal or revenue payload emitted before the loop subscribes, or between passes, is never seen, so ON_REVENUE_EXTRACTED may never be posted. Each pass should pick up the most recent created and revenue values, including ones emitted earlier. Once a pass has used them, the next pass should still wait for fresh ones.

Right now createdFlow and revenueFlow are MutableSharedFlows with replay 0 and an extra buffer of 1, using DROP_OLDEST. The loop in revenueJob calls combine(...).first() on every pass, which subscribes again each time. With replay 0, a new subscriber gets nothing that was emitted before it subscribed. The extra buffer only matters while a subscriber exists. So an emission during the gap between passes, or before the job first subscribes, is dropped. If created and revenue are each emitted once, the pass can hang forever. The existing comment says as much: a pass only sees values emitted after it starts.

I'll switch both flows to replay 1 with no extra buffer and keep DROP_OLDEST. tryEmit still never fails, and a late subscriber gets the latest value. Replay alone would let the next pass instantly re-consume the same pair and post duplicates. So after first() returns, I call resetReplayCache on both flows, making the next pass wait for new values. The KDoc about the buffer still holds in spirit, but I should check its wording. I also still need to look at how callers emit, to confirm that re-emitting is expected for a second event.

One edge case remains. A value emitted between first() completing and the reset gets cleared, but that window is small. Tests should cover these cases:
- Emitting created and revenue before the job subscribes still leads to exactly one post.
- Emitting only one new value after a pass does not trigger a repeat post.
- Release cancellation still stops before posting.